ForegroundService no longer matches the rest of the app. Its imports point at the old device package, and it calls audio-effect types and methods that no longer exist under those names. The preset lookup calls a DAO method and device field that are gone. The notification builder chains use short names whose meaning is unclear. The reverb and virtualizer setup is crossed: reverb is driven by a strength and the virtualizer by a preset. The equalizer processor setup must also line up with its current parameters. The service should build again and drive each effect correctly. Code outside the service needs to be able to release the effects.

Today the service imports AudioDevice and DeviceType from a bare device package. Other code, such as the preset save dialog, now takes them from app.device, so those imports have to follow. It also exposes bandController, presetReverb and loudnessEnhancer typed as AudioEffects.BandController, PresetReverb and LoudnessEnhancer. The AudioEffects types are now EqualizerController, VirtualizerController and LoudnessController. Only the declared types change; the getters keep returning equalizerBands, presetVirtualizer and equalizerLoudness. I keep the property names as they are, because callers probably still use them, even though presetReverb now plainly returns the virtualizer.

The real behavioural problem is in applySettings. When precenseFlag is set, equalizerReverb gets applyStrength and setStrength(prS). When virtualizerFlag is set, presetVirtualizer gets applyPreset and setPreset(vrS). That is backwards. A reverb is chosen by preset, and a virtualizer is set by strength. So the reverb should receive applyPreset(sessionId) and setPreset(prS), and the virtualizer applyStrength(sessionId) and setStrength(vrS). Renaming the types alone would leave the reverb and virtualizer controls wired the wrong way, so I fix the calls at the same time. The release branches for both stay as they are.

The equalizer processor on API 28 and above was set up through setupProcessor, passing gainLimit, frameDuration, limiterCeiling and cutoffFrequency after the session and band count. The current entry point is configure. Its order is session, band count, cutoff frequency, frame duration, gain limit, limiter ceiling. I have to check this against the declaration in AudioEffects rather than trust the names. Several of these values are probably plain numbers, so the compiler would not catch a swapped pair. A wrong order would quietly feed the cutoff frequency in as a gain limit.

The notification chains use single-letter builder calls (r, q, g, p, u, i, h, j, o, m, b), whose meaning is unclear. I spell them out as the NotificationCompat.Builder methods the surrounding code implies. These are setSmallIcon, setShowWhen(false), setContentIntent, setColor, setContentTitle, setContentText, setCustomContentView and setOngoing(true), finished with build(). The literal 1 becomes FOREGROUND_SERVICE_IMMEDIATE, which is what that value stands for, so the notification appears at once. I use PRIORITY_LOW in both branches because this is a persistent status notification. The S-and-above branch keeps its text logic for the no-player alert and its stop action. The older branch keeps the custom content view.

Elsewhere, the device preset lookup used getPresetWithEffects(device._id). The DAO now offers loadPreset and the device exposes id, so I call loadPreset(device.id).first() and leave applyPreset untouched. releaseEffects goes from private to public. Probably some other component needs to tear down the effects without stopping the service, and I should find which caller that is. Its body, releasing equalizerBands, bassBoost, presetVirtualizer and the rest, is unchanged.

A test should pin down the swap first. With both flags on, the reverb must receive prS through setPreset and the virtualizer vrS through setStrength. With a flag off, the matching effect must be released. On API 28 and above, configure must receive the cutoff frequency, gain limit and limiter ceiling in their own slots, not in each other's. The pre-S notification should be ongoing with the custom view. The S-and-above one should carry the no-player text when noPlayerAlert is set and the session is 0. Both should be built with immediate foreground behaviour. Finally, a device with a stored preset should have that preset loaded by its id and applied.